The merchant "My" presenter factory declares its app manager provider as Provider<com.jess.arms.b.d>. That name is unclear, and it does not match the type the framework exposes through its app component, com.jess.arms.integration.AppManager. The neighbouring presenter factories and the merchant component have the same mismatch, so the module cannot be wired together cleanly. The factory's public constructor, create and instance-building method should take and hold the framework's real AppManager type. That way the component can pass its app manager straight through to the presenter.

MerchantMyPresenterFactory keeps five providers: model, view, RxErrorHandler, an app manager and Application. It builds MerchantMyPresenter from the model and view only, then sets the other three fields afterwards. The app manager provider is typed with the fully qualified name com.jess.arms.b.d in the field, the constructor, the static build method and create. That type name is unclear. The component that feeds this factory gets its app manager from AppComponent.appManager(), which returns com.jess.arms.integration.AppManager, so the two sides have to agree on that type.

The fix is a type change only. I replace com.jess.arms.b.d with com.jess.arms.integration.AppManager in all four places and keep the fully qualified style this file already uses instead of adding an import. I don't want to adapt or cast at the call site, because that would hide the mismatch rather than remove it. Parameter order, field names and the order in which fields are set after construction all stay as they are. create still passes its arguments straight to the constructor in the same order.

The same rename has to land everywhere else together. UpdatePresenterFactory, SystemSettingPresenter_Factory and RealNamePresenter_Factory need AppManager and ImageLoader in place of d and c. DaggerMerchantMyComponent needs AppComponent, BaseFragment_MembersInjector.injectMPresenter and appManager(). Other references to the old short names probably still need a look. A test should confirm that the component builds and injects a presenter whose app manager field holds the object returned by AppComponent.appManager(). It should also check that create and the static builder take the AppManager provider in the fourth position.